The feed settings accessor that every car loop and the race timing layout read is named as a sample rate, but its value is used as the number of car slots. The misleading name invites misuse, so it should be renamed to state what it means.

In this pane the value sets the vertical offset of telemetryFlow. In the non-ACC branch near the listing code, the offset is the value plus 13, times zoomLevel. In the later block, both branches of the isRaceTimingShowExtra check use the value plus 8, times zoomLevel. Elsewhere the same value bounds loops over RaceStore slots, sizes the sectorDots array and seeds aiCount. None of that is a rate. It is a count of car slots, and the name getFeedSampleRate hides that. I am renaming it at the source, together with getF12019SampleRate, and not keeping the old name as an alias next to the new one. Two names for one value would leave the confusion in place.

This is a pure rename, so the arithmetic here stays as it is: +13 and +8, scaled by zoomLevel. The compiler will catch any caller I miss. Comments in other files that still say "sample rate" also need rewording so they match. A test should confirm that the renamed accessor returns the same value as before, and that the telemetryFlow offsets are unchanged for a given zoom level.